The localization metadata producer carries needless noise. It casts the result of the type lookup to LocalizedStringsType even though the lookup already returns the requested type. It also declares the template parameter map on one line and assigns it on another. This clutters the code and hides its intent. Tidy it up without changing behaviour, as part of a wider cleanup of the localization code.

In processLocalization and updateLocalizedStrings, LocalizationsMdProducer fetches the LocalizedStringsType with findType(LocalizedStringsType.class) and casts the result explicitly. Both call sites then check for null, so the lookup can fail. The cast only makes sense if findType returns a plain supertype. Since the call is given the class token, it is probably generic in the requested type. If so, the cast is redundant and I can drop it, keeping the declaration on a single line. I should confirm the signature of findType on both the services types and the context types before relying on that. The null checks and their comments stay exactly as they are. Dropping a cast does not change what a failed lookup returns.

The other cleanup concerns templateParamNumbers. It is declared bare and then assigned from the StreamSupport stream over mainMdata.templateNames(). I will fold the declaration and the collect into one statement and keep the explanatory comment above it. Collectors.toMap keeps its current duplicate-key behaviour, because the collector itself does not change. The sibling producer and the EMF classes get the same cast and temporary-variable tidying. All of this is behaviour-neutral, so the existing tests for metadata generation and string validation should pass unchanged. A compile check is the real test that the casts were redundant.